When the web app shuts down, SchedulerBroker's contextDestroyed calls clearAllSchedules on the cached scheduler session without checking that it was ever looked up. If startup never got that far, shutdown fails. When the EJB call throws, the error is swallowed silently. Shutdown should cope with a missing session and report clearing failures.

Right now contextDestroyed calls ejbSchedulerSession.clearAllSchedules() on the cached field. The comment there admits this depends on contextInitialized having filled the field in. If initialization failed or returned early, the field is null. The call then throws a NullPointerException, and the catch for EJBException does not handle it, so it escapes the listener during undeploy. The fix I want is a null guard: with no session there is nothing to clear, so skipping the call is correct. I am choosing this over doing a fresh lookup during shutdown, which would just reach for a container resource that may already be going away.

The catch branch also drops the failure silently. It nulls the cache and says nothing. I will print a message that includes brokerName and the exception to System.err, along with the stack trace, so an operator can see when clearing fails. Resetting the cache to null stays as it is. A test should check two things. First, destroying a listener that was never initialized completes without an exception. Second, an EJBException from clearAllSchedules is reported and leaves ejbSchedulerSession null.